The query owner type has been replaced with QueryParams across the code. UpdatingPane still calls the old owner accessors (hasDateRange, getDateRange, getDurationMinutes), so it no longer matches the new type. The progress percentage shown while a query loads should keep working on the new query parameters.

Right now UpdatingPane works out a loading percentage as elapsed time divided by a total span. If the data set's owner has a date range, the total is the range end minus the start. Otherwise it is getDurationMinutes converted to milliseconds. Other files now give getOwner() the type QueryParams, and that type exposes isAbsoluteRange, getRange and getLast in place of the old names. So the only edit here is renaming those three calls. The branching and the minutes-to-milliseconds arithmetic stay the same. I'm assuming getLast still means a span in minutes, because the conversion is kept. I should check that against QueryParams, since it decides whether the percentage is right.

One edge case is already there and not new. If total is zero, the integer division fails. That can happen when the range end equals start, or when getLast returns 0. A test should pin both branches. With an absolute range, the percentage should come from the range end. Otherwise it should come from the number of minutes returned by getLast. For example, half the span elapsed should show 50%.